The pooled shock animation's setup method is called `start`, but it does not start anything. It prepares the effect, building the animation on first use and placing it. The name misleads whoever obtains the effect from a pool. It should be named for what it does, and the class docs and comments should match, with behaviour unchanged.

Right now `ShockEffect.start(effectAtlas, centerX, centerY)` builds `shockAnime` only when it is still null, from the "shock" regions with 0.06s frames. Its comment says width and height come from the first frame and are used for centering. `reset` only zeroes `elapsed`, and per the comments the setup method clears the done flag. `draw` guards against a null animation, but `update` does not, so setup must run before the first update. Calling this `start` suggests it begins playback or can be called again freely. It is really per-use initialisation after `obtain`, so I am renaming it `init`.

This is a pure rename. The class javadoc and the comments in `draw`, `reset` and the method itself need to say `init` too, so the ordering rule stays readable. Every caller that obtains a `ShockEffect` from a pool and calls `start` has to switch to `init`. I still need to find those call sites. A test should pin down three things: after `init` the effect draws a "shock" region; after `reset` the clock is back at zero; and a second `init` with a different atlas keeps the first animation.